The base activity carries doc comments that spell out step by step what its code already says. The comment on needPermission is longer than its point. The comments should be brief or absent, so they stay accurate as the screens built on this class change.

XlabelActivity has a class comment that narrates its start-up sequence: it shows layoutId(), binds views, passes the extras to receiveDataFromPreActivity, then calls initData(). That is probably just onCreate restated, and it will go stale the moment someone reorders those calls, so I am dropping it instead of rewording it. The comment on needPermission names both RequestPermissionSuccess and RequestPermissionFail and hedges about "where a permission is missing". The loop over permissions that tests checkSelfPermission against PERMISSION_GRANTED already makes that condition visible.

I am keeping one line on needPermission: the method calls back whichever method is annotated with the given requestCode once the permissions are answered. That is the contract a subclass needs and cannot get at a glance. What happens when every permission is already granted still needs a look before I phrase anything more specific. The comments on Http and the launch-screen test are being cut in the same spirit.

Nothing executable in this file changes, so there is no new behaviour to test here. The permission and picker tests change along with XlabelFolderActivity's query and permission flow, so they will not run exactly as before.